The share-screen tests, including the Facebook sharing test, force Robolectric's native graphics mode. That ties every run to Robolectric's native graphics support. The suite should pass under Robolectric's default graphics mode, with sharing behaviour checked exactly as before.

Right now ShareToFacebookTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do ShareScreenStart and ShareImageActivityTest. Because ShareScreenStart launches the screen for the other two, all three have to leave native mode together. A mix would probably give inconsistent Bitmap and decoder behaviour inside one run. For this class I drop the annotation and its import. I leave the Robolectric runner, the package-manager setup and the java.awt BufferedImage test image as they are, since that image is built outside Android graphics anyway.

The risk is anything that relied on real pixel decoding. The Instagram path goes through MediaStore.insertImage, which on SDK 35 decodes through a file-descriptor ImageDecoder source that the legacy shadow does not read. That test gets its own ImageDecoder shadow which reads the descriptor as a stream, scoped with @Config to that one test and not applied globally. I still need to check that nothing in the Facebook test decodes a Bitmap from a file. The tests should show the Facebook intent still reaching the Facebook package under the default mode.